The filters journey test asserts that the filter list keeps the same order after applying a brand option. That order isn't a guaranteed behaviour we want to pin down, and it ties the test to cache and server details. The journey test should check only the user-visible flow: reset appears and products refresh.

FiltersJourneyTest has a private extension, FilterFragment.order(), that maps each adapter item to the filter's key, or to the item's class simple name for non-filter rows. The test records this sequence before opening the "fbrand" options. After tapping apply, it compares it against the list on the returned page, with a comment that the cached filters keep the server's order. That assertion depends on how the filter list is rebuilt from cache after an apply. This is an implementation detail, not what the journey is meant to cover. It can break when the list is assembled differently even though nothing the user sees is wrong.

I'm dropping the captured order, the equality check and the helper, since nothing else uses it. What the test still pins down: the price range row comes first, the reset button goes from GONE to VISIBLE after apply, and tapping show products updates the catalog list. I considered keeping a weaker check, such as comparing sets of keys. Presence of filters is already implied by options("fbrand") working, so that check adds little.